When the Server field in the console's login window is left empty and the user tries to log in, the window should ask for a server name and stay usable, so the user can fill it in and log in. The value is read without allowing for an empty field, so the login probably fails with an error before any prompt appears. The forked console test should prove the whole sequence works: prompt, correction, successful login.

In LoginWin the server alias is read with m_server_alias.getSelectedItem().toString().trim(). When nothing is selected in the editable combo, getSelectedItem() returns null, so toString() throws. The check just after it, which tests m_Server for null or an empty length, would probably lead to the "Enter a server name." message, but it is never reached. The smallest fix is to read the item through Objects.toString with "" as the default. The empty case then falls into that existing check. I don't want a separate null branch that would duplicate the message. The null test in that condition becomes redundant but does no harm.

For the test, ConsoleDriver.login always puts "CAP" into the editable combo. I will add an overload that takes the server alias, where null leaves the field empty, and keep the two-argument form calling it with "CAP". In the forked main of LorraLixMainTest, the non-admin path keeps the plain login and the refusal check, so that call moves inside the branch. The admin path logs in with a null server.

The admin path then waits for a JDialog whose JOptionPane message is exactly "Enter a server name.". On the EDT it answers the dialog, sets "CAP" in the editable combo, and clicks the root pane's default button. I queue the click with invokeLater rather than running it in the same edt block, so the test thread is not held up while login starts. The existing checks that the main window's security and process trees show "administrator" and "demo" then prove the window was still usable after the prompt. I still need to confirm that the helpers I rely on (all, awaitWindow, messageText, answerWithFirstChoice, edt) are available to this test.